The app code is littered with redundant explicit casts, such as (String) on the getAuthorization() token in UserCenterItemView and similar getters elsewhere. They add noise, hide the real types and get in the way of reading the code. They should be removed across the codebase without changing behaviour.

In UserCenterItemView the avatar load checks `StringUtils.isNotEmpty((String) appContext.dataManager.getAuthorization().get())`. It then passes the same cast value to `ImageDownUtils.getInstance().authorization(...)`. Dropping the cast only compiles if `get()` already returns a String, so the preference accessor is probably generically typed. I need to confirm that. If it turned out to be raw, the right fix would be to type the accessor rather than keep sprinkling casts.

Removing the cast does not change runtime behaviour. An empty or null token still skips loading the picture, and the Glide call with `override(100, 100)` stays as it is. The same cleanup goes wherever the same getter pattern appears, for example image views, push handling and location submission, plus `(Boolean)`, `(CharSequence)` and list-item casts in the adapters. There is no new behaviour to test. A clean compile plus the existing avatar loading with and without a token is what should hold.